Our dialogs each report a selection through a different listener type: one from the shared list package, others from the file-browser and UI kit packages, with method names that differ. The goal is a single selection-listener contract used by all of them, so callers can treat selections uniformly. A cancel must still report null.

SystemDetailDialog currently imports ItemSelectionListener from lib.shared.core.list.listener and calls onItemSelected. It makes that call in two places: from onCancel with null, and from the item click handler with item.value right after dismiss(). The font dialog and FileOpenDialog each use their own variant, and FileOpenDialog's callback is onResult. I am moving everything to one generic interface in lib.browser.core.model.listener whose single method is onSelected(T). Its documentation keeps the null-means-cancelled meaning. Here that means swapping the import and renaming both calls. Call order and the single call per selection stay as they are, because dismiss() does not trigger onCancel.

Adding a bridge or adapter to the old interface would keep three contracts alive, which defeats the purpose. Every implementer of the old listeners has to be renamed to onSelected, and the generic type argument needs a check at each call site. Other code may still import the old types and will need a search. A test should check two things: cancelling delivers exactly one null, and picking an item delivers exactly one call with its value.